The recent-locations code no longer builds against the regenerated GraphQL query models, whose fields are now read as properties rather than through accessor methods. The recent locations cache and manager need to compile and keep mapping results into places with the same defaults.

Today the cache walks the response through accessor calls: result.locationList(), items(), and then id(), titleFullPath(), slug(), hasChildren(), latitude(), longitude() and zoomLevel() on each item. The regenerated model classes now expose these as plain properties, so every call site breaks. I could add extension functions that mimic the old accessors, but that only hides the generated API. Reading the properties directly is simpler and matches how isCompoundLocation is already read in the manager. So I switch each accessor to its property and leave the logic as it is.

The null checks stay. A null result, locationList or items still leaves places null. Missing item fields keep their defaults: id 0, empty strings, false for hasChildren, -1.0 for coordinates and 15.0f for zoom. titleFullPath still fills two fields. The manager's postResults needs the same switch, and its onSuccess override takes a non-null Data to match the updated callback. Other callers of these models probably need a look too. A test should pin down that an item with every field missing maps to those defaults, and that a response with no location list yields null.